Several data-binding implementation classes, including the select-packet super app fragment binding, store and read the bound fragment and view model through fields named view and viewModel. These names probably do not match the fields the binding base classes declare, so the project does not build or the bindings act on the wrong fields. The setters and executeBindings should store and read the base class's view and view model fields.

In this binding, setView assigns this.view, and setViewModel assigns this.viewModel. executeBindings then copies this.view into a local called view before it checks the 0x17 mask. The same pattern appears across many sibling Impl classes, and one of them even writes this.fragment. The binding base classes probably declare the variables as mView and mViewModel, following the usual data-binding naming. That would leave these references unresolved, or pointing at something other than what the generated getters expose.

The narrowest fix is to point every field access at mView and mViewModel. I want to keep the local variable named view in executeBindings, along with its downstream viewM... names and the dirty-flag logic, including the 0x4 bit set in setView. Only the field on the right-hand side changes. Renaming the base-class fields to match would be the wrong direction, because other code probably reads them through the standard names. Every sibling Impl, for each configuration variant, needs the same edit, or the build still breaks. A test should confirm the module compiles, and that after setView the binding resolves the contact, banner URL and toolbar from that fragment.